The WeChat callback activity does not get its results to the rest of the app. After a WeChat login, bind or share, it is supposed to tell the rest of the app what happened: the auth code, share success, cancel or failure, and login or bind completion. Today every one of those notifications goes through an event-bus call with an unclear name, `b`, instead of the library's normal publish call. The app's event subscribers need to receive these events reliably. Otherwise login state, red-packet info and share results never reach the screens waiting on them.

This activity implements IWXAPIEventHandler and publishes an event in every share outcome of a WeChat response, and on its login and bind successes. When auth succeeds and the flow only needs the code, it builds a HashMap with "action" and "code" and publishes NotifyEvent(30001, data). Share outcomes publish a ShareEvent with channel SpreadChannel.UNKNOWN and status "success", "cancel" or "fail". The login path in getUser publishes LoginEvent and then NotifyEvent(-3). The bind paths publish LoginEvent(true, headUrl) or LoginEvent(true), two of them followed by RedPkgEvent(result.data.redpkg). The final bind check publishes LoginEvent(true, wechatUser.headUrl) only when result.isSuccess() && User.isWechatBind(). Every one of these goes through EventBus.getDefault().b(...).

The trouble is that `b` is not a meaningful posting method, and its name does not say what it does. The standard publish call on the default bus is post(Object). As long as the code calls b, it probably either fails to build against the EventBus library the project uses or does not deliver to subscribers the way post does. The same pattern shows up across the app. WechatBindActivity, LoginActivity, PaymentResultActivity, MessageListActivity, BookingActivity and others use b, EventBus.d(), a/d/f for registration, and similarly unclear calls on Glide, FragmentTransaction and the action bar. So this is part of a broader move to the real API names, not a one-off.

I will switch each call here to EventBus.getDefault().post(...). This file already obtains the bus through getDefault(), so only the publish call needs to change. I considered adding a small helper or wrapper that keeps a `b` method and forwards to post. I rejected it because it would keep an unclear name alive, differ from every other file being brought onto the standard calls, and add a layer nobody needs. The other option was to rewrite the flows around a different notification mechanism, which is far more change than the problem calls for.

Behaviour must otherwise stay the same. Events still go out before finish() in every branch that calls it, and the order LoginEvent then NotifyEvent(-3) in getUser is kept. On the bind paths, LoginEvent still comes before RedPkgEvent. Subscribers might depend on that order, for example refreshing the user before showing a red packet. The final bind check still has no finish() in its success branch, so I am leaving that flow exactly as it is. Payload contents stay untouched as well: the "action"/"code" keys, the status strings and the headUrl argument.

Other files also need to change for delivery to actually work. Subscribers have to register with the standard register/isRegistered/unregister calls, which BookingActivity is moving to. Any other subscriber that receives LoginEvent, ShareEvent, NotifyEvent or RedPkgEvent probably still needs a look to confirm it registers the standard way and that its handler signatures match what the library expects. I will also search the project for leftover `.b(` calls on the bus.

A test should register a subscriber on the default bus and drive each branch. An auth response with a code should deliver NotifyEvent 30001 carrying the same action and code. Share success, cancel and failure, including denied auth and unlisted error codes, should each deliver a ShareEvent with the matching status and channel UNKNOWN. A successful bind should deliver LoginEvent, then RedPkgEvent. The final bind check should deliver LoginEvent only when both conditions hold and otherwise go down the failure path.